The app-start test under Robolectric does not set up everything the real host gives the app. Picasso's manifest-declared content provider never runs, so image loading probably has no initialized context and the test can fail or diverge from a real launch. The test should mirror a real startup, including that provider.

Right now the AppStart test starts a BackendServer and points AppStore.HOST_PROPERTY at it. It fetches the VPNApplication from RuntimeEnvironment, binds VpnServiceIntents through shadowOf(app).setComponentNameAndServiceForBindService, and sets VpnManager.processName. Robolectric does not instantiate content providers declared in the manifest, and newer Picasso versions probably get their application context from PicassoProvider's onCreate. So when MainActivity loads images, Picasso.get() probably finds no context and throws, or the test takes a different path than a real launch would.

The fix is to let the test play the host's part for the provider too. I'll call Robolectric.setupContentProvider(PicassoProvider.class) before the service binding and the activity start, in the same spirit as setupService is used for the VPN service. I prefer that to initializing Picasso by hand with a builder, because setting up the provider keeps the startup path the same as production. I'll also update the comment so it lists the manifest's provider. A test should pin down that the main activity comes up with images loadable and no Picasso context error.